The PDF parser settings lose data. The checks pattern and the alternate checks pattern are stored under the same preference key, so saving writes one over the other. On reload, both fields come back with the same value, and the user's separate checks pattern is silently lost. Each pattern needs to persist on its own and survive a save/load round trip.

In ParserSettings, both loadFrom and saveTo use the key "pdfchecks" for two different fields, checksPattern and checksAltPattern. In saveTo, the checksAltPattern write comes later and overwrites the checksPattern value. In loadFrom, both fields read that same stored string. So after any save, checksPattern ends up equal to whatever the alternate pattern was. Every other pattern has its own key, which is why only this pair misbehaves. I could keep "pdfchecks" for one field and give only the other a new key. Instead I'm giving both their own explicit keys, "pdfcheckspattern" and "pdfchecksalt", so neither field is tied to the ambiguous old name. The load and save sides must change together to stay symmetric.

The edge case is existing stored preferences. Under the new keys, data saved only under "pdfchecks" is no longer read, so both fields will come back empty (the default "") until the user saves again. Since that stored value was already the alternate pattern overwriting the primary one, little real data is lost. I should still check whether any defaults file, migration, or other code refers to "pdfchecks" by name. A test should set distinct values for checksPattern and checksAltPattern, call saveTo, then loadFrom into a fresh instance, and assert that both values come back intact and different.